Some Java screen code calls Material's linear progress indicator (the determinate variant that takes a progress fraction) through the `l0.v1_2` object, but that object only exposes the circular indicator. Those calls cannot resolve. The linear indicator needs to be callable from Java with the library's normal defaults, so those screens build and show progress.

At present `v1_2` has one static forward, which passes through to `CircularProgressIndicator` with a Transparent background and a Square cap. Java callers that expect the linear indicator under the short name `g` find nothing, so resolution fails. The fix is the same pattern used for the circular one, and also for the Card and CheckboxDefaults forwards being written alongside. I add a `@JvmStatic @JvmName("g")` composable that takes progress, modifier, color, backgroundColor and strokeCap, and hands them straight to `LinearProgressIndicator`. It needs its own import.

The defaults have to match the library or the visuals will drift. Color is `MaterialTheme.colors.primary`. The background is color at `ProgressIndicatorDefaults.IndicatorBackgroundOpacity`, and it is derived from the chosen color, not from primary. The cap is `StrokeCap.Butt`, not the Square used by the circular forward. The Java callers still need a look to confirm they call `g` with this parameter order. A test should pin down that a default call draws primary and a derived translucent track.